Three billing tests each set up the device's Google Play billing service in Robolectric by copying the same dozen lines: the bind intent, a resolve entry for the store's billing service and the bound binder. A change to how the app binds the store means editing every copy. I want one shared way for tests to give the device a Play store that answers with a chosen binder.

Right now PlayPurchaseJobTest, PaidVoteJobTest and IabHelperTest each build an Intent from IabHelper.BIND_ACTION set to IabHelper.STORE_PACKAGE. Each makes a ResolveInfo whose serviceInfo names "BillingService" in that package and registers it with the shadow package manager. Each then maps the intent to a ComponentName and a binder through the shadow application. The only difference is the binder. The two job tests pass a fresh IInAppBillingService.Stub, while IabHelperTest passes its own store field. So the shared helper takes an IBinder. It belongs in App, which already holds the other test setup helpers such as servers and the activity starters, and which the job tests already call.

IabHelperTest lives in the playbilling package, so it needs to import io.miltec.vodi.App. It still uses the Application afterwards, so that lookup stays in its @Before. Each test can then drop the ResolveInfo, ServiceInfo, ComponentName and shadowOf imports it no longer uses. In App I qualify the Android types inline, since only this helper needs them. The existing tests are the check. They should behave exactly as before, with the app's bind reaching the binder each test supplies.